The main-thread helper is called inconsistently: some adapters use `post`, others `postOnUiThread`, `runOnUi` or `runOnUiThread`. The helper should be consolidated under one name with a consistent set of methods. Callers like this square list adapter should keep redrawing on the UI thread exactly as before.

This adapter imports `MainThread` and, when a users response passes `ResponseBean.isSuccess`, posts `notifyDataSetChanged` through `MainThread.post`. Finished training loads never trigger a redraw here. The helper is being moved to a differently named class in the same thread package, and the old entry points are probably going away. Every caller has to follow, or the build breaks. Here that means changing the import and the one `post` call. The method name `post` stays, so the runnable and the success check are untouched.

I considered leaving the old class as a thin alias. I'm not doing that, because it would keep the mixed naming alive, which is what this cleanup is meant to end. Other callers of the old `MainThread` still need a look, since any that are missed won't compile.

A test should check two things. A successful user load still posts exactly one redraw onto the main thread. A failed load or a training load posts none.